The test helpers for looper-driven waiting and for starting Activities exist in several copies. TestRouter has its own waitFor loop, the start command class has private run and start helpers, and Metro keeps a list of started controllers. These copies are slowly drifting apart. I want one shared set of screen helpers that every test uses. Starting, stopping, waiting with the clock moving and finding views should behave the same everywhere, and TestRouter.waitFor should keep working exactly as it does now.

Right now TestRouter.waitFor has its own loop. It computes an end time, idles the main looper, checks cond, returns false once the current time is past the end, and otherwise sleeps 20 ms. StartApp has a near-twin called run, but that one moves the looper's clock by 20 ms after each sleep so delayed posts come due. StartApp also has a start method that builds an Activity from an intent. Metro keeps its own list of ActivityControllers so it can destroy them later. I'm pulling all of this into a new Ui class with start, stop, run, all and text. Both waiting styles become one poll method with a clock flag. waitFor calls it with the flag off, so it keeps idling before each look and never advances the clock. Ui.run uses the flag on. I'm folding the two loops into one instead of keeping two nearly identical ones because the only real difference is idle versus idleFor.

In TestRouter, the Looper import goes away, and the usage comment at the top should list the new Ui calls. StartApp drops its private helpers. Metro becomes an abstract base that sets up the router in @Before and calls Ui.stop in @After. One edge case is Ui.stop when a controller was already finished by the app: it should swallow that RuntimeException. A test should check that waitFor still runs pending main-looper posts without advancing time, and that Ui.run makes delayed posts fire.